The scheduler transformer helpers call RxJava through unclear one-letter names (`c`, `b`, `a`, and the type `Observable.c_2`) that don't match the real RxJava 1 API. The class likely fails to compile against the actual library, and nobody can tell which thread a stream subscribes, observes or unsubscribes on. They should use the real API names so they build and read clearly.

Both helpers in SchedulerTransformers return an `Observable.c_2` and chain calls like `.c(new BeanDataFunc<T>())`, `.c(Schedulers.io())`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From the arguments I can work out the intent. `c` with a Func is map, `c` with a scheduler is unsubscribeOn, `b` is subscribeOn, and `a` is observeOn. The return type is Observable.Transformer. I rename to exactly those and keep the order and the schedulers unchanged: io for unsubscribe and subscribe, main thread for observe. That keeps runtime behavior the same.

The same cleanup is needed elsewhere. The greenDAO calls in ChannelRepository and ReservationRepository move to insertInTx, queryBuilder, rx().loadAll() and columnName, and the database type becomes Database. MqttConnection's options move to setMqttVersion, setKeepAliveInterval and so on. Any callers using `compose(...)` with these transformers should still type-check, but that needs a look. A test should check that beanTransformer unwraps BaseBean via BeanDataFunc and delivers on the main thread.